The About Us page loads its HTML from the server into a WebView, and any '#' or '%' in that HTML gets misread, so the page can come out cut short or garbled. The page should show the server's HTML exactly as sent.

Today AboutUsActivity hands bean.list to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string like a data URL, so '#' can be taken as a fragment start and '%' as the start of an escape sequence. Server-supplied HTML that holds either character then renders wrongly. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL keeps those characters literal with no extra encoding step, so I am switching to that. The status check and the toast of bean.msg on failure stay as they are.

The UserCentreTest About Us check has to follow. The Robolectric shadow records loadDataWithBaseURL calls separately from loadData calls, so the wait and the assertion should read getLastLoadDataWithBaseURL. The test still pins down that the loaded data contains "关于我们".